In the jobs tool screen, a row's reviewer name and its comment can be drawn on top of each other. The existing test only confirms that both texts exist, so overlapping rows still pass. The test should also check that each text gets its own visible space.

The test in ToolsJobsTest waits until the content view's texts include "Jane Doe" and then checks that some text contains "A fine story." This only proves the strings are in the view tree. It does not prove they are laid out sensibly. If the name and the comment share the same spot, for example through a layout mistake that stacks them, the test still passes. A check on text content cannot catch a layout problem, so I need to look at where the views actually sit.

My plan is to walk the view tree recursively to the first TextView whose text contains each string. I turn each one into a screen Rect using getLocationOnScreen plus its width and height, then assert that both rects are non-empty and that Rect.intersects is false. The empty check matters: a view with zero size takes up no space of its own, so without it a collapsed view could pass by accident. I put both rects in the failure message so it is easy to see what went wrong. I keep the helper local to the test because nothing else needs it yet.